The message-send job files the incoming timestamp as the message status and the receiver's uid as a local uid. Delivery listeners therefore get a message with the wrong fields. The job also still uses the old event bus and lock, while the other chat sync jobs are moving off them. It should produce a correctly populated message and run in step with those jobs.

Today MessageSendJob locks ChatEventBus.mutex and builds a Message from three params. It puts params[0] in uid, parses params[1] as a Long into status, and puts params[2] in localUid. It then emits a MessageSendEvent on ChatEventBus.messageChannel. The numeric second param is a send time and the third is the receiver's uid, so status and localUid end up holding the wrong data. The sibling jobs (ContactMessageSyncJob, ChatRoomJoinJob, IncomingMessageJob, ReadReceiptHandler) now take ChatSocketHandler.mutex and emit on ChatSocketHandler's dispatchers. If this job kept the old mutex, it would no longer be serialized with them.

So I map params[1] to time and params[2] to receiverUid. I switch the lock to ChatSocketHandler.mutex and emit a MessageDeliveryRequest on ChatSocketHandler.messageDispatcher. Whoever consumed MessageSendEvent probably needs to listen for the new request instead, and that still needs a look. A non-numeric params[1] still throws and is only logged, so no event goes out, and the finally block should still release the lock. A test should check the field mapping, the emitted event type, that bad input emits nothing, and that the mutex is released afterwards.